In landscape double-page mode, the cover is mishandled. Returning to the cover records page -1 as the page read, not page 0. Opening an issue with no start page lands on the second spread, not the cover. Both should give the cover.

In double-page mode, getCurrentPage multiplies the pager item by 2 and decrements any even result, so that item 3 yields 5. Item 0 also yields an even 0, though, and becomes -1. That is why going back to the cover saves -1 as the last page read. The reverse mapping has a matching bug. With no start page, page is -1, and Java's % keeps the sign, so -1 % 2 is -1 and takes the odd branch. Math.abs(-1 / 2) is 0, plus one gives item 1 rather than the cover. I am fixing both spots with a narrow guard, not rewriting the formula, because every other spread already maps correctly. The decrement applies only when the product is above zero. Negative pages join the even branch, so -1 gives 0. I'll update the comments to match.

A test should return to the cover, check that the last page read for the issue is 0, then turn off returning to the last page. It should open with the no-start-page value and assert that the pager sits on item 0.